The navigation callback that is meant to open the debug screen does nothing today. A placeholder comment sits where it should open a small screen that shows the platform URL and the app version. That screen needs to exist and to behave like other pushed screens in the main activity. The toolbar should show the title "DEBUG" and a back arrow instead of the menu button. The side drawer should be locked closed while it is open. Pressing back should return to the previous content.

FragmentNavigationManager.loadDebugFragment is an empty stub holding an "issue 6" comment. No fragment, presenter or injector exists for the debug screen. The main activity's toolbar and drawer probably react to fragments through the BaseFragment hooks: getFragmentTitle, getNavigationMode, and the navigation events those feed. So the new screen should be a normal BaseFragment with a presenter, and it should not hand-drive the toolbar.

I'll write DebugFragment against a DebugContract and a DebugPresenter. It returns NavigationMode.BACK and the title "DEBUG", and it calls presenter.start() once the view exists so the presenter can push text into showDetails. The fragment needs injection, so MainActivityModule gets a @PerFragment @ContributesAndroidInjector entry with a small nested module that binds the presenter. I think that fits better than a top-level module for something this small. loadDebugFragment then calls loadFragment(new DebugFragment(), true), which adds it to the back stack. The layout with a debugText view and the presenter still need writing. I also need to check that the presenter's dependencies can be resolved in the fragment scope.

In ShellTest I'll drive the behaviour through the fragment manager directly. Before the debug screen opens, the toolbar's navigation content description should be "Open menu". After replacing contentFrame with DebugFragment, the title should be "DEBUG", the content description null, a navigation icon still present, and the drawer at START set to LOCK_MODE_LOCKED_CLOSED. After onBackPressed, contentFrame should hold no fragment, which confirms the back-stack entry pops cleanly.